The label item binding still reads the view model's old field names, `labelName` and `isSelect`. The view models have been renamed across the module. The binding has to read the current title and selected observables, so that each label item again shows its name and selection state and the code compiles.

Today the label item binding's `executeBindings` reads `viewModel.labelName` when the 0xd dirty mask is set and `viewModel.isSelect` under 0xe. It registers the results on slots 0 and 1. The view model fields are being renamed to `titleText` and `selected`. The sibling bindings for live records, the mine-label list, the record list and nickname editing are all being moved to the renamed fields in the same pass. This binding has to follow, or it stops compiling.

I only change the two field reads. The local names `labelName` and `viewModelIsSelect` stay as they are. The `updateRegistration` slots, the dirty masks and the null-guard on `viewModel` also stay untouched. That way listener tracking behaves exactly as before, and a null view model still unregisters both slots. I probably need to confirm that the new fields have the same observable types, so that the downstream `get()` calls still type-check. A test should bind a label item view model and check that changing the title or the selected flag updates the view. It should also check that swapping in a new view model, or null, moves both listeners.